The fields on a battle Command and the parameters that feed hit creation have misleading names: row, col and delay. They actually carry a hit's damage, its kind and a skill id. Anyone reading the stage attack code can't tell what a HitInfo is built from. Rename them throughout so the names say what the values mean. Behaviour must stay exactly the same.

Today Command has byte fields row and col and a short delay. setParams narrows its arguments into these fields. playEffect passes col and row on to createHitInfo. createHitInfo calls its parameters state and dir and forwards them to the HitInfo constructor. So what gets called "col" is really the damage value, "row" is the kind, and "delay" is a skill id. In Stage1, the phase 1 attack builds one shared HitInfo from currentAction.col and currentAction.row. That reads like a grid position, not a hit.

I'm doing a pure rename, not a restructure. Command becomes damage, kind and skillId. setParams, playEffect and createHitInfo take matching parameter names, and Stage1 and Stage2 read currentAction.damage and currentAction.kind. The argument order into HitInfo stays the same, and so do the byte and short narrowing in setParams and the null return when stats is missing. Every other reader of the old Command fields probably needs the same rename, and I still need to check for them. A test should confirm that a forced command produces a HitInfo with the same damage and kind as before.